Every DAO class under vivinomodels (BadgesDao, FoodDao, PlanDao and the rest) defines the same static createTable/dropTable wrappers, which only forward to an inherited helper with the class literal. Remove this repeated boilerplate so each DAO holds just its table-specific definitions and stays small.

Today each DAO, such as BadgesDao, declares static createTable(Database, boolean) and dropTable(Database, boolean). Each one only calls a three-argument createTable or dropTable reachable from BaseDao, passing its own class literal, and the Database import exists only for these wrappers. The same eight lines are pasted into Badges, Food, Plan, Place, Price, Story, Median, Review, Volume, Ranking, Vintage and probably more. I will drop the wrappers and the unused import, and add a short comment naming the table. Leaving them would keep copies that are easy to get wrong, for example by passing another DAO's class.

Callers of BadgesDao.createTable(db, flag) will no longer compile. They are probably the session or DaoMaster schema setup, and they need to call the BaseDao helper with the DAO class instead. I still need to check that this helper is public and static. A test should create and drop the BADGES table through the new path, both with and without the ifNotExists and ifExists flags.